Three failures in the Ticket class give wrong answers instead of admitting a failure. getStoreId takes characters 1 to 3 of the folio. That works for a store like "0269" but cuts off the first digit of a four-digit store such as 1234. Callers of getTicketAmount that hit a folio parse error still get a remote lookup run on half-parsed data. The raw-data methods also hand back a partly filled table after a malformed row. I want the store id to match the four store characters that the amount methods use, minus a leading zero. Parse failures should give a clear error result.

getStoreId returns psFolio.substring(1, 4). Its own comment admits that the amount methods treat the first four characters, "0269", as the store. For store 0269 the result "269" is fine. For a store whose first digit is not zero, the first digit is lost, so the id no longer matches the store the amount lookup uses. The fix I want takes substring(0, 4) and strips one leading zero with replaceFirst("^0", ""). That keeps "269" for the common case and returns "1234" for a full four-digit store. I am stripping one zero only, to keep today's output for existing stores. Stripping every leading zero would turn something like "0012" into "12", where the current code gives "012". That would change current results without a reason.

In getTicketAmount, the catch block prints the exception and sets loOutput to "#Error en el Ticket.". Execution then falls through to the lookup that splits the reply on "|" and takes field 7 as the amount. This can overwrite the error text or fail a second time on fields that were never set. Returning loOutput straight from the catch keeps the error message as the result. In both getRawData-style methods, a row with fewer than seven fields throws on the column 6 write. The catch only prints, so a half-built loStruct goes back to the caller. Returning null there makes the failure visible. I update the comments on getStoreId, getTicketAmount and the short-row case so they describe the new behaviour.

Callers of these methods probably need a look, since null can now come back where a partial array used to. Tests should pin down four things. getStoreId("0269100501334636") gives "269", and a folio of store 1234 gives "1234". A malformed folio makes getTicketAmount return exactly "#Error en el Ticket." without reaching the lookup. A raw row with fewer than seven pipe-separated fields makes the raw-data method return null.